RfidDto, the class for a day's card (RFID) entries from job 32, cannot be decoded through kotlinx.serialization. There is no way to look up its generated serializer from the class, so Kotlin callers cannot parse RFID replies the way they parse the other DTOs.

RfidDto already keeps its element serializers in childSerializers, and slot 3 lazily builds the list of students. What it lacks is the static Companion that kotlinx.serialization expects, the one whose serializer() hands back the class's KSerializer. Kotlin code that calls RfidDto.Companion.serializer() therefore has nothing to call. The other DTOs such as NotificationDto, DisciplineDto, AbsenceDayDto and StudentBoardDto are getting the same Companion, so RfidDto should follow that pattern rather than get a hand-written serializer. I plan to return ReflectiveDtoSerializer.generatedSerializer("RfidDtoSerializer").

The name string has to match the generated serializer's name exactly. Otherwise the lookup probably fails when it runs, not when it compiles. I still need to check that a serializer with that name exists.

A test should decode a sample RFID reply through RfidDto.Companion.serializer(). It should check the counts and confirm that the student list in slot 3 is filled through the lazy element serializer.